The synchronous `install()` method exposed to JavaScript is supposed to report failure by returning false. When the native library can't be loaded, the error escapes instead and the JS caller gets a thrown error. It should return false so the caller can fall back cleanly.

The `install()` method is a blocking synchronous `@ReactMethod`. It calls `nativeInstall` with the JavaScript context holder pointer and the files directory path, and it returns true on success. Today it only catches `Exception`. The existing doc comment says as much: `UnsatisfiedLinkError` is an `Error` and not an `Exception`, so it passes straight through this catch. A missing or unloadable native library, or an unresolved `nativeInstall` symbol, therefore throws synchronously into the JS call instead of giving the documented false.

I'll widen the catch to a multi-catch of `Exception` and `UnsatisfiedLinkError`. I'm not catching `Throwable` or `Error`, because that would also hide things like `OutOfMemoryError` that shouldn't become a quiet false. The doc comment needs rewording to say it returns false when the library fails to load or the install throws.

A test should check two things: when the native call raises `UnsatisfiedLinkError`, `install()` returns false instead of throwing, and an ordinary exception still yields false.